The test helper that reads and drives the menus still uses the old, misleading names for the menu scene and its list. The menu scene was called "GameController". Each per-screen entry was called a "row", with fields "state" and "facing", and each item carried a "row" field that actually holds a text id. Those names are being replaced across the codebase with ones that say what the things are. The helper needs to follow, so tests keep compiling and read clearly.

Screens looks up the private "menus" field through Emulator.get on the scene at index 1, typed as GameController. It lists the current screen's items by looping up to menus.rows[currentScreen].state and appending menus.items[i].row. It gets the selection through menus.rows[currentScreen].facing. The names are wrong for what they hold. The per-screen record is really a page whose "state" is an item count and whose "facing" is the selected index, and each item's "row" is a text id. The scene itself is the main menu.

Elsewhere the scene class becomes MainMenu, rows becomes pages, and setRow/setRowItems become setPage/setPageItems. The test helper has to use the same names or it won't compile. I'm keeping the logic exactly as it is and only renaming. The field name "menus" passed to Emulator.get stays, since MainMenu still declares a private ScrollList menus. The checks on currentScreen in the back-out loop and in the level-setup helper only swap the class name. The limit of 3 BACK presses and the getMode() == 1 checks are untouched.

I still need to confirm that the page type really exposes fields named count and selected, and that the item type exposes textId, because those are reflective-free direct accesses. Other tests such as BattleTest already move to MainMenu.currentScreen. The existing menu-walking tests are the check that nothing changed in behaviour: items() and selected() should return the same id strings as before.